Several call sites still carry explicit casts that the declared types make unnecessary, such as the cast of the detail adapter's data item in UserDetailActivity's like-refresh path. The casts add noise and hide the real types. Remove them without changing behaviour.

In UserDetailActivity, when a like result comes back, the code finds the view holder at zanPosition. It then passes that item's dynamic item to setZan. To do so it casts the adapter's getData().get(zanPosition) result to UserOrGirlDetailTypeBean. The cast only compiles away cleanly if getData() is already typed with that bean, which is probably the case since the adapter is generic over it. The cast is therefore redundant, and I can call getDynamicItem() directly. The same pattern shows up elsewhere: list items cast to their element type, presenter views cast to the interface they are parameterised with, and numeric results cast to int.

Dropping a reference cast on an already-typed expression changes nothing at runtime. The null check on the view holder and the instanceof BaseViewHolder cast stay as they are. The numeric cases need a look. Removing an (int) cast only compiles if the getter already returns int; otherwise the method signatures must change too. So I should check those getters. A test should confirm that liking still updates the right row.